The network layer's Rx helpers are split across several similarly named classes, including RxTransformers, RxResponseTransformer, RawResultTransformer, ApiTransformer and ResponseTransformer. Callers pick one more or less at random, and the names do not make clear which to use. We want one consolidated transformer entry point that every caller uses, so response handling is consistent and easier to find.

Right now RecognizeViewModel pipes both recordRecognizeResult and recognizeMenu through RxTransformers.handleResponse(), then moves to the main thread with observeOn and subscribes a ResponseCallback. Elsewhere BusinessRepository uses RxResponseTransformer.transform(), while HomeRepository, DeviceManager and PermissionsMenuRepository each use their own handleResult() helper. I am collapsing these into a single RxTransformer class that keeps the two operations, handleResponse() and handleResult(). Each call site keeps the kind it already uses. The old transform() maps to handleResponse(), since those callers subscribe ResponseCallback just as this view model does.

In this file the change is only the import and the two compose calls. The observeOn to AndroidSchedulers.mainThread() and the callbacks stay as they are. The old classes probably still have other callers in files I haven't opened, so I need to search the whole project before deleting them. Otherwise the build breaks. There is no new behaviour to test. What matters is that the project compiles and that a recognize request still delivers success and error to ResponseCallback in the same way as before.